RemoteConfigInitializer is still written against the in-house app.startup.AppInitializer contract. It also still builds the launcher's remote config from the old extensions class. The app startup should run this initializer through the standard AndroidX App Startup library, so it takes part in the normal initializer graph with ProcessLifecycleInitializer and TimberTreeInitializer. The launcher config it registers should come from the shared firebase config module. The initializer should stay safe to call more than once.

Today the class implements AppInitializer<RemoteConfigStore>, and dependencies() returns a list of Class<out AppInitializer<*>>. In initRemoteConfig it constructs a LauncherRemoteConfig from com.ralvolia.core.config.extensions and registers it before the meta-data scan, so the launcher config comes first. The surrounding code already pulls in androidx-style pieces such as ProcessLifecycleInitializer, so the cleanest fix is to switch the interface to androidx.startup.Initializer. That way the class fits the AndroidX graph without an adapter layer. Its create and dependencies signatures line up with what Initializer expects, and dependencies() only needs its element type changed. TimberTreeInitializer in core.common probably has to implement the same interface, or the list won't type-check; I still need to look at that. The manifest provider entries for startup probably need checking too.

For the config, I swap in LauncherSharedRemoteConfig from com.ralvolia.core.shared.firebase.config in the same position, keeping the "comes first" ordering. Other callers of the old extensions class may still need a look. A Robolectric test should call create(app) twice on a WorkManager set up with a serial executor. It should assert that RemoteConfigStore.extensions contains a LauncherSharedRemoteConfig, and that the unique work "app-RemoteConfigWorker" holds exactly one ENQUEUED entry. WorkManager keeps one instance per JVM, so the test has to reset its delegate before initializing.